Several composables take callback parameters whose names do not say what the callbacks do. QrBondDevice calls its pair-step setter `setShowDialog`, although the callback sets a `PairStep`, not dialog visibility. Other screens label `onScanAction`, `onStartCamera` and `onSendLog` arguments with names unrelated to the values actually passed. These names mislead anyone reading or calling the code. The names should describe what each callback does and receives, with no change in behaviour.

In QrBondDevice the parameter `setShowDialog: (PairStep) -> Unit` is passed on to `closePairing` and `cancelPairing`. Each helper sends the stop-scan action and then calls it with `PairStep.Idle` before navigating to "HomePage". Nothing about showing a dialog happens through it. It only moves the pairing flow to a step, and ScanAndBond already supplies `onPairStepChanged` for it. So I rename it to `setPairStep` everywhere in this file: the composable signature, both helper signatures and their call sites. ScanAndBond passes it as a named argument, so that call must switch to `setPairStep =`, or it will no longer compile. That is the only caller I know of. A search for other named uses is still worth doing.

The same problem shows up elsewhere, and I fix it in the same pass. HomePage labels the `onScanAction` parameters id/sn/ip, while the calls here pass an action string first. I rename them action/uuid/deviceName. I rename the `onStartCamera` parameters from width/height to lensFacing/streamingType. Settings labels its `onSendLog` parameters firmware_versions and so on, but HomePage's type uses timeType/timeDescription/problemType/problemDescription, so I align Settings with HomePage. These are names only: parameter order, types and the values passed stay the same, including the empty strings and `PairStep.Idle`. No test should change behaviour. A compile plus the existing pairing and settings flows is enough to confirm nothing moved.